The home fragment and the stored user profile now expose their state as Kotlin properties, so the main activity's Java-style getter calls no longer fit and may not compile. Those calls read the home note query, the interval-ads helper, the home query stack and the profile token. The main activity should read these values the Kotlin way while behaving exactly as before. That covers the screen-translation text routing on start, the premium-sync login prompt, interval ads on tab switches and restarts, and the back button popping the home query stack.

Today the main activity reaches into the home fragment with explicit getter calls: `getNoteQuery()` when deciding whether a pending `ScreenTranslationService.FCM_TEXT` differs from the home query, `getAdsInterval()` on every bottom-navigation selection and on every start after the first, and `getStackQuery()` in `onBackPressed`. It also reads the profile token through `prefHelper?.userProfile?.getToken()` during premium sync. That style works against Java classes. Once the home fragment and the profile class declare these as Kotlin properties, the explicit `get...()` names probably no longer resolve from Kotlin callers.

The fix is to use plain property access: `noteQuery`, `adsInterval`, `stackQuery` and `token`. I could instead keep explicit getter functions on those classes just so this file stays untouched. That would duplicate each property with a function and work against the conversion, so I won't. The call sites keep the same safe-call chains, so null handling stays the same.

I want to check the null semantics carefully because the conditions depend on them. In the translation check, `homeFragment?.noteQuery.equals(FCM_TEXT)` resolves to the nullable-receiver `equals`. If the fragment or the query is null, the comparison against a non-empty text is false and the negation is true, as it was before. The back-press guard still compares `stackQuery?.isNotEmpty()` with `true`, so a missing fragment or stack falls through to the normal exit handling. `needLogin` stays a nullable string checked with `isNullOrEmpty()`, so a missing profile still counts as needing login. The ads calls keep `?.` on both the fragment and the helper. That matters if `adsInterval` is a nullable property; if it becomes non-null, the second safe call is merely redundant.

Other parts of the project probably call these same getters from Kotlin and need the same treatment. I still need to look for them. Java callers can keep using the generated `getX()` accessors, provided the properties are not marked in a way that hides them. I also need to confirm the property types match what these call sites expect, for example that `stackQuery` is a collection with `isNotEmpty` and that `token` is a `String?`.

The first thing to pin down is that the activity compiles. Behaviour checks should cover these cases. A pending screen-translation text that differs from the home query goes to page 0 and is then cleared. Back on the dictionary tab with a non-empty stack posts `EVENT_BACK_STACK_HOME` and does not exit. Each tab selection and any start after the first triggers interval ads. The login alert appears at most once when the stored token is empty.